The print task classes throw and compare printer errors using bare integer codes such as 5632, 5644, 5642, 5637 and 1280. Meanwhile the log lines already talk about Constant.ErrorCode.COMMUNICATION_EXCEPTION, so the code and the logs read differently. Anyone reading a timeout or communication failure has to look up what the number means, and a mistyped number would quietly become a different error. The error codes raised in the D110 print task and its sibling tasks should be expressed through the named error constants. The values reported to callers must stay exactly the same.

Today D110PrintTask raises JCPrinter.PrinterException with literal numbers. It uses 5632 when an IOException hits while reading or checking the print quantity, when the page-wait sleep is interrupted, and when cancelJob fails. It uses 5644 when the wait loops run out: one loop gives up after count exceeds 1000 with 10 ms sleeps, the other after count exceeds 100 with 100 ms sleeps. The cancelJob log message already names Constant.ErrorCode.COMMUNICATION_EXCEPTION while the throw right beside it uses the raw number. That mismatch is the clearest sign of what is wrong: the named constants exist and were meant to be used.

I'll replace each literal with its named counterpart. 5632 becomes COMMUNICATION_EXCEPTION and 5644 becomes TIMEOUT_WAIT_PRINT_QUANTITY. This is a naming change only. The conditions, sleeps, thresholds and the finally block that calls printLock.notify() stay as they are. I'm choosing the existing constants rather than a new enum or a per-class constant, because other tasks compare errorCode as an int against values like 1280, and those comparisons must keep working without any conversion. The pairing has to be exact. 5632 gets the communication name and 5644 the timeout name. Swapping them would change what callers receive, so I'll check the values in Constant.ErrorCode rather than trust the names.

The same cleanup belongs in the related tasks. In D11PrintTask that covers 5632, 5637 (TIMEOUT_START_PAGE) and the 1280 (USER_CANCEL) check in pause. B16NewPrintTask has its 1280 checks and its 5644 and 5632 throws, and B32V3PrintTask and B21C2BZXNewPrintTask also need it, including 5642 (TIMEOUT_SEND_HEIGHT_TIMEOUT). Some comments still quote the numbers, such as "rethrown as 5632". They remain accurate, though they could mention the constant names. Other print tasks probably carry the same literals and still need a look. There's also a line that builds an error code from a response byte shifted left by 8, which has to stay numeric.

A test should pin down the values: each named constant must equal the literal it replaces. Beyond that, a forced IOException in the print-quantity path should still surface errorCode 5632. Exhausting the wait loop should surface 5644.